In the dispatch list, every card on the "assigned to me" tab shows accept and refuse buttons, including orders that are no longer pending. Only pending assigned orders should offer these actions. Having an active order should disable accepting without hiding the actions.

Today DispatchOrderItem passes two flags to DispatchOrderCard. The first is isAssignedTab, computed from currentTab == DispatchTab.Assigned. The second is canAct, computed from !hasActiveOrder. The card ignores the order's own dispatchStatus, so an assigned order that is already accepted, completed or cancelled still shows action buttons. The card also mixes up two separate questions. One is whether actions belong on this card at all. The other is whether accept is allowed right now. I'm splitting these into showActions and acceptEnabled. showActions is true only when the tab is Assigned and item.dispatchStatus is DispatchOrderStatus.Pending. acceptEnabled is !hasActiveOrder. That matches the rule the new detail screen uses for its own showActions, so the list and the detail screen agree.

DispatchOrderCard's signature still needs a look so it takes the renamed parameters. Any other callers of it need the same update. Refuse probably stays usable while another order is active; I should check the card to confirm. Tests should cover four cases:
- A non-pending order on the Assigned tab shows no actions.
- A pending order on the Mine tab shows no actions.
- A pending order on the Assigned tab shows actions.
- With an active order, accept is disabled but still shown.